Several comments in the generated widget and style classes refer to attribute and relationship ids by raw number, such as 8478, 8479, 7600–7602, 7598, 7605 and 14. The switches themselves match on named constants, so a reader has to work out which number means what. Two of the comments also warn that the switches use the literal 8478 or 8479 and must be kept in step, which does not match the named cases visible there. These comments should describe each id by its meaning, and the misleading warnings should go, so the comments stay correct if an id value ever changes.

In this class, the getter's switch handles the inherited visible, shown and enabled flags through IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and related constants. The setter handles visible, enabled and selected itself and leaves shown to the superclass. The relationship getter resolves PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID directly. The comments above these switches describe all of this with bare numbers. The javadoc on MONITOR_CONFIGURATION_RELATIONSHIP_ID and IS_SELECTED_ATTRIBUTE_ID says the switches use the literals 8478 and 8479 rather than the constants. The case labels I can see are all named constants, so that warning is probably just wrong. I will still search the file for any literal 8478 or 8479 before I delete the warning. If a literal does turn up, the right fix is to replace it with the constant, not to keep the comment.

The cause is simple. Numbers in a comment repeat a value that the constant already owns. When the value moves, the comment silently lies. I could keep the numbers and add the constant names next to them, but that still duplicates the value. Naming the flag or relationship by meaning ("the shown flag", "the parent widget and background colour") carries the same information and cannot drift. I will delete the two javadoc blocks outright, because the coupling they describe is not something a reader needs to maintain.

Other style classes have the same habit with id 14, the managed object ID behind ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. ActivityIndicatorStyleClass, TabSelectorStyleClass and MenuStyleClass get the same rewording. In MenuStyleClass the note about the class's own ids must not equal the object-id value still makes sense once it is phrased without the number. Further classes probably contain similar comments, so a project-wide search for these numbers in comments is worthwhile. Nothing executable changes. Existing tests should pass unchanged, and there is no new behaviour to test.